The account security flags (fingerprint set, safety code set, password set) that the WeChat login helper refreshes are written through an accessor and setter names that no longer match the rest of the codebase. Other modules now read and write user state through the shared preference store. These writes need to land in that same store under its own setter names. Otherwise code that checks whether a password, fingerprint or safety code is set reads stale or different values from what the status refresh wrote.

Today the status-refresh callback in WeChatLoginHelper writes three flags through AppContext.getInstance().getUserSettings(): setFingerprintSet, setSafetyCodeSet and setHavingPassword. A response is a success only when its code is 0, data is non-null and the account MFA status is non-null. On success the three values come from isSetFingerprint, isSetSafetyCode and isHavingPassword. On any other response, and in onAmFailed, all three are reset to false, including the password flag. Elsewhere, LoginStatus, NicknameChecker and UserSessionManager are moving to getPreferenceStore(). An account-status helper that refreshes these flags also expects them in the preference store, filled by loadAccountStatus. If this helper keeps writing through getUserSettings, the writer and the readers disagree about where the values live.

The fix is a straight redirection. Each of the nine writes goes to getPreferenceStore() under that store's names: setHaveFingerId, setHaveSafeCode and setHavePassword. I keep the branching and the reset-to-false behaviour exactly as they are, so a failed or partial refresh still clears earlier values. I don't add a compatibility shim on the old settings object, because the other callers are being moved at the same time and two stores would keep drifting apart. I should still check the wider project for any remaining readers of the old fingerprint, safety-code or password getters and point them at the preference store's getters.

A test should pin down the three outcomes. A success with MFA status stores the server values. A success with a null MFA status or null data, or a non-zero code, stores false for all three. onAmFailed also stores false for all three. Each case should be asserted through the preference store's getters.